Tests that start the main screen leave it running once they finish. Later tests, such as those checking that the main screen shows a closed room's bill, can then be affected by stale activities. Each test should leave no main screen running after it ends.

Today these launch tests build MainActivity through Robolectric and never tear it down. The tab-selection test keeps a controller but stops at its assertions. The start-up test calls buildActivity(...).setup() and drops the result. A live MainActivity probably keeps its registrations and any room sync running into later tests. That matters now that tests in the service package expect the main screen to react to a room closing and to show a dialog. A leftover instance could show that dialog, or consume the event, in place of the one under test.

The tab test already holds its controller, so I finish it with pause().stop().destroy() rather than move it over. For the start-up test I use TestHost.openMain(). The other suites use the same helper, and PushMessagesTest calls TestHost.closeMain() in @After. I assume the helper keeps the controller so it can be closed later; that needs checking, along with whether this class tears it down. A test should show that the next test's main screen is the only one receiving room events.